Screens built on the shared scan activity base class reach the application object under several different accessor names (bluetooth helper, scan application, base app and others). Today those names don't exist on the base class, so the screens don't compile. Every such name should return the one shared application object, typed as the mobile scan application.

ScanActivity holds the application in a field named mobileApp, but subclasses expect to reach it through typed getters, and they use several different names: getBluetoothHelper, getScanApplication, getMBluetoothHelper, getBaseApp. All of these mean the same MobileScanApplication instance. I will add one getApp that casts mobileApp to MobileScanApplication, and have each alias delegate to it. That keeps the cast in one place, and it avoids renaming call sites across many screens. Renaming each screen to a single accessor would be cleaner, but it touches far more code. The getters are protected because only subclasses need them. If mobileApp is ever not a MobileScanApplication, the cast throws, so I will probably check how that field is set.

MobileScanApplication now gives typed lists (List<Dealer> from getPendingItems, List<Trip> from getHistory), so callers can drop their own casts. A test should check that every alias returns the same object as mobileApp. It should also run a screen against data from Backend.dataWith with a crossdock resource, to confirm that screen reads pending items through these getters.